The UI and screen classes hold JSON payloads (the account list request, hub lookups, note records and similar) under the opaque type name lc.z_2, with elements and arrays as lc.m_2 and lc.e_2. Nobody can tell from the signatures that these are JSON objects. These fields, parameters and locals should use the real kotlinx.serialization JSON types so the code reads clearly and can be maintained. Behaviour must not change.

AccountListContent stores its request as an lc.z_2. It gets the "data" entries through FormComponents.objectList and loops over them as lc.z_2 before remembering a SelectAction for each one. Nothing in the name says this is a JSON object, and HubScreenContent, NoteListContent, PagedListContent, DocumentPrinter and CategoryChipsContent use the same naming. A local wrapper or alias would only add another layer. Since these values are probably kotlinx.serialization JsonObject, JsonElement and JsonArray, I'll write those types directly, with an import, for fields, constructor parameters and loop variables. Comments that name the lc types, such as the note about lc.w entries in the source_types lookup, should name JsonNull instead.

This is a type rename only. The empty-list placeholder, the c.q(false) pairing and the c.i(account) change check all stay the same. Every class that builds AccountListContent has to pass a JsonObject. FormComponents.objectList has to return a List of JsonObject or the assignment won't compile, and I still need to check that. There is also one open question: is lc.z_2 really JsonObject everywhere, or only in these classes? The compile is the main proof. A test should render the account list with an empty and a non-empty "data" array and confirm the same placeholder and rows as before.